The range filter dialog only works when a filter's minimum is 0. If a filter starts at any other value, the slider opens with its handles on the wrong ticks, and moving them stores values that are shifted from what the ticks mean. The selected maximum is also often placed one tick off. Both handles should open on the ticks that match the current selection, and dragging them should store the values those ticks stand for, whatever the minimum is.

`setCount` already works out the number of ticks from the span between `filter.minimum.value` and `filter.maximum.value`, so tick i should mean minimum plus i times `step`. The rest of the dialog treats tick i as i times `step` measured from zero. The initial `start` is the selected minimum divided by `step`, and the listeners store `start * filter.step` and `end * filter.step`. For a filter whose minimum is 0 these agree. Any other minimum moves every handle and every stored value by minimum/step ticks. On top of that, the initial `end` is `rangeMaxSelectedValue / filter.step + 1`. With the comment's example of maximum 63 and step 5, a selection of 60 lands on tick 13 when it belongs on tick 12.

I subtract `filter.minimum.value` before dividing when I place the handles, and I add it back in all three places that write `selected`: `onRangeChanged`, `onStartRangeChanged` and `onEndRangeChanged`. For `end` I drop the `+ 1` and round instead, as `setCount` does. A maximum that isn't a whole number of steps past the minimum, such as 63, then maps to the last tick, 13, and the existing clamp turns 65 back into 63. For `start`, integer division is enough, since the selected minimum should sit on a tick anyway. The tick index is never negative, so the stored minimum never falls below `filter.minimum.value`.

A test should use a filter whose minimum is not 0. It should check that the selected bounds open on the right ticks and that moving either handle stores minimum plus index times step. It should also check the case where the last tick is clamped to the maximum.